On the recent withdrawals screen, changing the status filter or the date range refetches the records. The request still uses the page number the user had scrolled to, so the new results can start partway in or come back empty. A new filter should always load from the first page.

In RecentWithdrawCallbacks there are two places that react to the user's filter choices. One maps the selected status label (for example R.string.yiquxiao to "4") onto activity.statusCode. The other stores activity.startTime and activity.endTime. Each then calls fetchWithdrawRecord on the RecentWithdrawViewModel. Neither touches activity.page. If paging has advanced that value, the new query is probably sent at that later page, so the first results of the freshly filtered list are skipped. The fix is to set activity.page = 1 in both callbacks, just before the fetch. That matches how a fresh query should behave.

I'm setting it at the call sites rather than inside the view model, because the activity owns the page counter and load-more probably relies on it. I still need to check that fetchWithdrawRecord reads activity.page, or receives it further down the argument list, and that the adapter replaces its data rather than appending when page is 1. A test should scroll to page 2 or later, change the status filter and then the date range, and confirm each request asks for page 1.